The preference helper has suffixed accessors (getString2, putString2, getBoolean2, putBoolean2) used across screens, the network layer and tests. Stored values such as the login token, store id and one-time flags should go through one plain set of calls, so every reader and writer agrees.

Today the OkHttp interceptor in BuildFactory reads the token with SPUtils.getString2 and adds a "token" header only when it is non-empty. ResumePreviewActivity reads the token and infoJsonKey the same way for cookies and localStorage, and it toggles isMoneyKey with getBoolean2 and putBoolean2. VerifyRecordActivity reads storeIdKey with getString2. The test helpers use the suffixed calls too: Stub.signIn writes the token and user fields, and others read them. I want every caller on the unsuffixed getString, putString, getBoolean and putBoolean, rather than keeping the numbered names as aliases that leave two ways to reach the same key. Every default stays as it is: "" for strings and true for the flags.

The main risk is a reader and a writer ending up on different backing stores. I still need to check that the plain accessors hit the same preferences file the "2" variants used. If they don't, a saved token or an already-cleared flag could be lost. Every remaining caller elsewhere in the project also has to move. Tests should pin down three things: a token saved at sign-in is what the interceptor sends, logout leaves tokenKey reading "", and CouponsActivity clears isCouponsKey after showing its dialog.